When a book cover or title shown as part of an experiment is tapped, opening the book page is only logged as a generic "book_show"/"open" event. It is not tied to the experiment the view belonged to. That makes it impossible to measure which experiment variant actually leads people to open books. The visit should count as a conversion for that experiment.

Right now createOnClickListenerForBook takes a SurfaceTracker. Despite its doc comment, it never passes that tracker anywhere. It fires Tracker.trackEvent("book_show", "open", bookOrigin) and then calls startActivityForBook with the activity, book id and origin. So the surface or experiment that produced the view is lost at click time. I could keep the SurfaceTracker and log a conversion through it. But the thing we need to attribute to is the experiment, and the file already imports ExperimentTracker. So I'll make the parameter an ExperimentTracker and hand it on to startActivityForBook. The book page itself can then record the conversion on arrival.

That means startActivityForBook needs an overload or a changed signature that accepts the tracker. I need to check whether it should still emit the generic "book_show" open event, because dropping the inline trackEvent call here would otherwise lose that metric. Every caller that passed a SurfaceTracker has to be updated. The SurfaceTracker import goes away. I should check how a null tracker is handled for views that aren't part of any experiment. A test should confirm that a click starts the book activity with the right id and origin, and that exactly one conversion is recorded for the given experiment.